Contact groups need to work in the IM SDK without a server. Callers should be able to create, rename and delete a group and change who is in it, with everything stored in the local database. Today the group entity has no clear group identifier that these operations and the response objects can be keyed on.

Right now ContractGroup keeps its key in a field called id, with getId/setId, and the DAO maps that to an ID column. The contact-group calls in ContactsImpl are meant to keep groups in the local tables. They speak of a group id throughout: the CreateContractGroupResult carries a group_id, and the lookups and deletes go by group id. A bare "id" on the entity is ambiguous next to member rows and user ids. So I'm renaming the field to groupId, along with the constructor parameter, getter and setter.

The rename has to carry through to ContractGroupDao. Its property becomes GroupId on column GROUP_ID, still at ordinal 0 and still the primary key. The createTable property list changes to match. The DAO helper and any callers of getId still need a check. A test should create a group and read back the returned group_id. It should then rename and delete the group by that id.